The chat client calls OkHttp through method names like `MediaType.HSfSi8h8Ih`, `Request.Builder.S8ssSiFihI`/`fSsSs`/`IHsFifHs` and `response.Ihf8hf()`. It does this even though it imports the standard `okhttp3` classes. It therefore does not build against the OkHttp library the project depends on. It also hardcodes its own host in `BASE_URL`, so the chat endpoint cannot follow the rest of the app when the server address changes. It still imports the error handler from a package the project is moving away from. The chat client should build against the real OkHttp API, take its host from the app's shared API settings, and keep its current request and timeout behaviour.

Today this client builds its SSE chat requests through methods whose names are unclear: `MediaType.HSfSi8h8Ih`, `Request.Builder.S8ssSiFihI`, `fSsSs`, `IHsFifHs`, `response.Ihf8hf()`, `httpClient.I8fishH().IHsFifHs()`, and timeout setters `ffSf8ihS`, `F8fFSIfF`, `siIisf`. The file imports `okhttp3.MediaType`, `okhttp3.OkHttpClient` and the other `okhttp3` classes. Those classes expose `parse`, `url`, `post`, `build`, `message`, `dispatcher().cancelAll()` and `connectTimeout`/`readTimeout`/`writeTimeout`. So these calls cannot resolve, and the class won't compile. Oddly, `.connectionPool(...)` and the final `.build()` in `initClient` already use the real names. That tells me the intent was always plain OkHttp. The sibling `ChatClient` and the fragments that hit the same endpoint need the same treatment.

I'll map each call to its OkHttp meaning from how it is used. In `sendRequest` and `sendChatRequest`, the media type string becomes `MediaType.parse("application/json")`. The builder chain becomes `.url(url).post(requestBody).build()`, because a body is attached and the result is handed to `EventSources.createFactory(httpClient).newEventSource`. In both `onFailure` handlers, the response logging becomes `response.message()`. Teardown in the remove-listener path becomes `httpClient.dispatcher().cancelAll()`. The three 180-second setters become connect, read and write timeouts. Which unclear name maps to which timeout can't be proven from the call alone. All three use 180 seconds, so the assignment doesn't change behaviour. The pool stays at 20 connections with a 5-minute keep-alive.

Second, `BASE_URL` is a literal host. I'd rather not just retype it. I'll derive it from `ApiConfig.BASE_URL` plus "/chat/api/", the same source `LongTextFragment` and `ChatClient` will use for their chat URLs. That keeps one place to change the host. `BASE_URL` stays a `public static final String`, so callers that concatenate onto it are unaffected. It is no longer a compile-time constant, though, so anything using it in an annotation or switch would break. I still need to check for such usages.

The edge case I worry about is the slash join. The suffix starts with "/", so `ApiConfig.BASE_URL` must not end with one, or every chat URL gets a double slash. Some servers route that differently. I need to look at how `ApiConfig.BASE_URL` is defined and make it consistent with the other call sites, which also prepend "/chat/api/". The trailing "/" of the old value is preserved, which matters for whatever query segment gets appended.

The `ApiErrorHandler` import moves from `com.om.xzy.requests.error` to `com.om.xzy.requests.handler`. Every other user has to follow, including `CataFragment`, or the build breaks elsewhere. `cancelAll()` on the dispatcher cancels every in-flight call on this client, not just `currentCall`. That is what the teardown already intends, and since this client appears dedicated to chat, it's acceptable.

For verification, the main bar is that the module compiles against stock OkHttp. Beyond that, a MockWebServer test should pin down three things. The request reaching the server is a POST with content type application/json and carries the encrypted params verbatim as the body. The path begins with "/chat/api/" with no doubled slash. A failing response drives `callback.onFailed()`. A small check on `initClient` should confirm the built client reports 180-second connect, read and write timeouts.